The language-selection listener for the translation page no longer matches the page's state object: it still refers to the old names of the source-language icon and switch-icon fields, so the build breaks. The listener should update the same state through the field names the state object now uses. Picking English or Chinese as the source should then behave exactly as it does today.

When the type code is 1537 or the English case, the listener sets the source language on SelleRiaActivity. It also sets the recognizer's pid and the tvSourceLanguage text. Then it writes two resource ids into the state object returned by getVipState: one for the source-language icon and one for the switch icon. The else branch writes only the switch icon, with 2131165515. Those writes use sourceLanguageIcon and switchIcon. The state type, probably TranslateState, appears to expose them as sourceLangId and iconRes, with targetLangId for the target icon. LanguageChangeListener is moving to those names in the same step.

The fix is a pure rename at each call site. I keep every resource id and every branch as it is: 2131165287 and 2131165286 for the source icons, and 2131165794 or 2131165515 for the switch icon. I won't add a compatibility alias on the state class. Keeping two names for one observable field would let callers drift apart. The ids and conditions don't change, so behaviour should be identical. I still need to search the project for any remaining sourceLanguageIcon, switchIcon or targetLanguageIcon references, including layout bindings. A test could select each source language and check that sourceLangId and iconRes end up with the expected ids in both the taken and the else branch.